The delivery details mapper no longer lines up with the delivery UI models. It passes field names the models do not have, it leans on an outside stream class just to turn a time slot into text, and it never tells the selected-restaurant section whether to show the NYC health score link. It should build every section from the fields the models really have. Time slot text should use the app's own delivery time slot formats. The link should show only where a restaurant requires it, so the delivery screen builds and shows correct, consistent details.

Today `DeliveryDetailsUiMapper` takes a `ServerOnlyStream` in its constructor and calls `ServerOnlyStream.toDeliveryTimeSlotText` in three places: the selected slot text, and the ASAP and non-ASAP entries of the action sheet list. It builds each section model with names like `headerText`, `restaurantName`, `isEditable`, `selectedTime`, `characterLimit` and `isCfaDelivery`. The delivery UI models now use names such as `header`, `title`, `details`, `isButtonVisible`, `maxCharacterCount` and `isViewVisible`. So the mapper is out of step with its own output types. The time slot text also depends on a class from outside the app's delivery code.

The fix has two parts. First, the slot text comes from a private helper in the mapper, written in the same formats as `DeliveryTimeSlotUiMapper.toDeliveryTimeSlotText`. ASAP slots give the window start and end as minutes from now through `time_slot_format_asap_relative_time_in_minutes`. Other slots give clock times through `time_slot_format_non_asap`: the start as "h:mma", and the end in the system zone as "h:mma z" so the zone shows. The constructor takes a `DeliveryTimeSlotUiMapper` in place of the stream. I keep the formatting as a private helper in this mapper so it returns the `TextSource` shape that the rest of the mapping already handles. Second, every model is rebuilt against its real field names. `FormattedStringResource` is built with positional arguments.

Some of this changes behaviour, not just names, so I check it closely. The selected-restaurant model drops its changeability flag. It gains `showNycHealthScoreLink`, which is true only when `restaurant?.legalConfiguration?.nycHealthScoreRequired == true`. A missing restaurant or a missing legal configuration therefore means no link. The local `isRestaurantChangeable` may now be unused and probably needs a look. Both branches of the delivery-instructions model, DoorDash and CFA/Outpost, now pass `instructionsText = deliveryInstruction.orEmpty()`. They also set `isViewVisible = true` instead of passing `isCfaDelivery`. On the time slot model, `isButtonVisible` is true when the order is CFA delivery with more than one slot. `isButtonEnabled` is true when group ordering is off.

The edge cases that must keep working are these. A null selected slot still gives null text. A group order is still checked before `isAsap`, so an ASAP slot in a group order still gets the "varies" wording. The action sheet list stays the same length and order as `timeSlots`, with only ASAP entries getting the prefix. The annotation is still null unless the order is CFA delivery and an annotation exists. The non-ASAP end time is formatted in `ZoneId.systemDefault()`, so the output depends on the device zone.

Outside this file, every place that builds `DeliveryDetailsUiMapper` has to pass a `DeliveryTimeSlotUiMapper` instead of a `ServerOnlyStream`. That is probably the DI setup and any test fixtures. The UI that reads these models, including whatever renders the new health score link, has to use the same field names.

Tests should cover the following. ASAP text shows whole minutes for start and end. Non-ASAP text uses "h:mma" and "h:mma z", with the default zone fixed so the result is stable. A group-order ASAP slot uses `approximate_delivery_time_varies`, and a plain ASAP slot uses `approximate_delivery_time`. The action sheet list matches `timeSlots` in size and order. `showNycHealthScoreLink` is true only when the flag is exactly true. A null instruction becomes an empty string in both delivery branches, with `isViewVisible` true.